The app install card's six text getters in the UI config have names that say nothing about what they return. getDeviceLabel returns the install prompt title, getJoinText the prompt subtitle, getMenuLabel the confirm button label, getGreetingText the keypad confirmation title, getIconUrl the "launching the app store" title, and getQuickLabel the confirmation title. Anyone reading the fragment code or adding a cloud override has to trace each call to its cloud field to learn what it means. Rename these settings after what they hold, all through the config layers, and keep every displayed string, default and cloud override exactly as it is today.

In the cloud-backed config source, each of these six overrides follows the same steps. It reads the inherited value from super as the default, fetches the UIConfig, and if one is present, reads a field from getUICardConfig().getAppInstallCardConfig() with getValueOrDefault(defaultValue). The fields are getPromptTitle, getPromptSubtitle, getPromptConfirmActionLabel, getConfirmationKeypadTitle, getLaunchAppStoreTitle and getConfirmationTitle. The method names do not match those fields. getIconUrl does not return a URL at all: its default in DefaultUiConfigSource is "Launching the app install screen on your <screen_device_type>". That mismatch is the whole problem. The behavior is right, but the names mislead.

The names are probably generic leftovers that got reused for app install strings. It is not clear why they were chosen, and it doesn't matter here. I will give each method a name based on its card field, with an AppInstall prefix: getAppInstallPromptTitle, getAppInstallPromptSubtitle, getAppInstallPromptConfirmLabel, getAppInstallKeypadConfirmationTitle, getAppInstallLaunchAppStoreTitle and getAppInstallConfirmationTitle. The local variables inside each override get the same names, so the body reads the same as its signature. The lookup logic and the fallback to super stay exactly as they are.

I considered a gentler route: add the new methods and keep the old ones as deprecated forwarders. LayoutSettings is an interface, and DelegatingUiConfig, ConfigFacade, DefaultUiConfigSource and this cloud source all implement it, so forwarders would double the surface in each layer. Old and new names could also drift apart if a subclass overrides only one of them. A clean rename keeps a single name per setting. The compiler will flag any caller I miss, because calls to the old method names will not resolve once the interface methods are gone.

Several other places have to change in step. In LayoutSettings, I rename the six declarations. In DelegatingUiConfig, the null-guarded delegation to settings(), which returns "" when there are no settings, gets the new names on both sides. ConfigFacade's pass-throughs get the same treatment. DefaultUiConfigSource keeps its literal defaults, such as "Install App" and "Yes, Install App", under the new names. In AppInstallFragmentV2, the label, footer and install button switch to the renamed calls, and the token replacement for <screen_device_type> stays as it is. The fragment probably also uses getGreetingText, getQuickLabel and getIconUrl further down, so I need to check every remaining call site, including any tests or mocks that stub these methods by name.

The main edge case is the chain of defaults. The cloud source's super value comes from the delegate, which ends at DefaultUiConfigSource. If I rename a method in one layer but not the next, the cloud override would stop reaching the right default. The compiler should catch that mismatch, but only if every layer keeps @Override. The null UIConfig path and the empty-string path when settings() is null must behave as they do now. I also need to make sure no reflection, string-keyed lookup or serialization depends on the old method names. That still needs a look.

A test should check each renamed getter in two cases. With a UIConfig whose app install card fields are set, the getter returns the cloud value. With no UIConfig, or unset fields, it returns the DefaultUiConfigSource string, for example that getAppInstallLaunchAppStoreTitle still yields the "Launching the app install screen…" text. A check that the fragment still shows the same texts would also confirm that no call site switched to a different setting by mistake.